A movie whose NCDT tag block contains a child atom the movie reader does not recognise currently seems to fail to parse, so the movie's tags are lost. Parsing should instead get past unknown atoms and succeed, because cameras may add atoms we have never seen.

MoovAtomReader.parseMovieFile walks the moov box, through trak and udta, into the NCDT block and its children such as NCHD. My reading is that it only handles a fixed set of child types there. An unlisted type probably either aborts the parse with false or leaves the read position wrong, so the atoms after it are misread. The fix I want is to treat every child generically: read its size and type, handle the types we know, and skip anything else by its declared size. That is better than adding one more known tag, since the next firmware can always add another. I still need to check what happens when a child's size is smaller than its header, or when it runs past the end of the NCDT parent. In those cases the parse should stop cleanly and must not loop or overrun.

The test builds a small file with TestMedia.box: a moov holding an empty trak and a udta. The udta holds an NCDT with a valid NCHD and an NCXX that carries four zero bytes. The test sets ExifContext.setImageType(1) and calls ExifContext.reset, then asserts that parseMovieFile returns true. That pins down that an unknown atom that comes after a known one and sits at the end of the block no longer breaks the parse.